In the Tools fragment, the two AlertCancelAccept callbacks call their integer parameter `context`. The name reads like an Android Context, not an identifier for which dialog fired, so readers misread what the handlers receive. The parameter name should state what it carries, and behaviour should not change.

Right now onAcceptAlertCancelAccept(int context) opens the market page for SEND_LOG_PACKAGE, and onCancelAlertCancelAccept(int context) does nothing. Neither handler reads the int. Calling it `context` in an Android fragment is misleading, because `context` almost always means a Context object. The value the dialog passes back is an integer telling the listener which dialog was answered, so I am renaming it to `dialogId` in both overrides. I am not changing the type or adding a branch on the value: this fragment only ever acts on one dialog, and behaviour should stay exactly the same.

This is a parameter rename inside the implementing class. Callers and the override contract are unaffected, but the AlertCancelAccept listener interface probably declares the same misleading name and still needs a look. Other files are getting the same kind of naming cleanup, such as jobId in findJob and lowercase loop variables. No new test is needed. The existing behaviour to keep is that accept launches the market intent and cancel is a no-op.